The forget-password screen reports problems through ToastUtils.c, a call whose meaning is unclear. This covers an empty answer, a wrong answer, an empty new password and a mismatched confirmation. Each of these cases should show its message as a short toast through the standard utility API, the same way the other password screens are being updated, so users still get feedback.

In the confirm handler of ForgetPasswordActivity, every failure path calls ToastUtils.c with a string resource. Those resources are forget_password_answer_tips, input_password_title, password_error_tips and forget_password_answer_error. The name c says nothing about what it does, and the same pattern is being replaced across the project. MyPasswordTextView, SetPasswordActivity, InputPasswordActivity and AlbumActivity are all moving to ToastUtils.showShort, and AlbumActivity also moves from .d to showShort. I plan to use showShort here as well. Keeping a separate alias would only leave two names for one behaviour.

The control flow should not change. The answer field is still cleared after a wrong answer. The password is still saved and the screen finished only when both new-password fields match. All I change is the toast call, using showShort with the resource id. I still need to check that no remaining caller in the other changed files depends on ToastUtils.c or .d. A test should confirm that each of the four failure branches shows its own message. It should also confirm that a wrong answer empties answerInput and that success writes "password" and closes the screen.